The rooms tab is being rebuilt, and its view model no longer matches the plainer user and room models. It expects the user profile to report whether premium is active, the monthly free-room limit and this month's usage. It also lets a limit record on the profile override the free-room and bonus counts, so two sources race. The header's free-room count should come from premium that has not expired, with usage reset each new month. Bonus credits and limits should come only from the rewards refresh. Search should match the room's displayed name.

Right now RoomsViewModel reads user.isPremiumActive, user.freeRoomsLimit and user.freeRoomsUsedThisMonth on every profile emission. For a premium user it sets _freeRoomsRemaining to the limit minus usage, clamped at zero, and zero for anyone else. It then checks user.effectiveLimit(currentMonth()). If a record exists, it overwrites _bonusRoomCredits, _freeRoomsRemaining and _limits. The search filter also matches on it.displayName. With the models slimmed down, these derived members probably no longer exist on User, and Room probably exposes getDisplayName() instead of a displayName property. I still need to check both models across the project.

I would rather not put the derived values back on the data classes, since that turns plain stored fields into hidden logic again. Instead I'll add file-private extension properties on User next to the view model. Premium counts as active when isPremium is set and premiumUntil, converted from seconds to milliseconds, is later than nowMillis(). A null premiumUntil counts as running. The limit is Constants.FREE_ROOMS_PER_MONTH. freeRoomsUsed counts only when freeRoomsMonth equals monthKey(), so a stored count from an earlier month reads as zero. That gives the monthly reset without a write. The clamp stays, so usage above the limit still shows zero.

I'm dropping the effectiveLimit override entirely instead of porting it. When it was there, the profile listener and refreshBonusRooms could each write _limits and the credit counts in whatever order they arrived. Now _limits stays null until refreshBonusRooms succeeds, and I'll update its KDoc to say that. currentMonth() goes away with the override. monthKey stays imported because the new usage property uses it. I need to confirm that refreshBonusRooms still sets _bonusRoomCredits, because the profile listener will no longer touch it.

A test should pin down a few cases. A premium user whose premiumUntil is in the past gets zero free rooms. A premium user with no end date gets the full limit. A freeRoomsUsed recorded under an older freeRoomsMonth does not reduce this month's count. limits stays null until the rewards refresh runs. A search query matches a room by its displayed name as well as by name.